The sound meter in the toolbox shows nonsense readings. The monitor reads the audio as single bytes instead of 16-bit samples, and the sum it builds can overflow. It also logs once for every sample. The meter should show a level that tracks the real loudness of the microphone input, so a user can rely on it.

The monitor reads PCM into a byte buffer and squares each byte. As the existing comment notes, that caps each term at 128 * 128 and ignores how the little-endian samples are built. The loop runs over the whole buffer rather than the count that read() returns, adds into an int, and logs on every pass. The handler then receives that raw sum in arg1 and the count in arg2, and derives dB from both. I will read into a short array of bufferSize / 2 and sum the squares of only the r samples read into a long. A mean square can reach about 32768², which still fits in an int, but a sum over a full buffer would not. So I send the mean square in arg1 instead of the sum and keep r in arg2.

If read() returns zero or an error code, the loop simply does not run. The message divides by Math.max(r, 1) so it cannot divide by zero. The spl debug value still divides by r, but as a float, so it cannot throw. The fragment's handleMessage has to switch to 10·log10(arg1). A test should feed known samples through a shadowed AudioRecord and check the shown value. A mean amplitude of 3162 should read 70. Restarting the meter also needs a fresh monitor thread.